The "today" transactions list currently shows every transaction ever saved, including ones from other days, because it is no different from the full list. It should show only transactions whose time falls on the current local day, newest first, so the daily view is correct. The full transaction list should stay as it is.

Right now getTransactionsToday builds the same unfiltered query as getTransactions and only sorts by datetime descending, so "today" means "all". The comment in getTransactions even says the two apply the same query, which is the bug. I'll bound the query by the current day: take Calendar.getInstance(), so the device clock and default time zone decide what "today" is, and use Realm's between on datetime from the day start to the day finish. The existing dayStartTimeMillis and dayFinishTimeMillis helpers give milliseconds, but datetime holds seconds, so I divide both by 1000. That is better than loading everything and filtering in Kotlin, because the result stays a live RealmResults. I also need to update the comment in getTransactions so it no longer claims the queries are shared, only the sort order.

For the test, I'll save three transactions at noon yesterday, today and tomorrow, with ids 0, 1 and 2. Noon keeps them away from the midnight edges. The test should check that the today query returns only id 1, and that getTransactions still returns 2, 1, 0 in newest-first order.